The product list screen cannot get its data through the search repository. There is no call that returns a single page of keyword or category results for the list's paging source. The category observation also emits paged product summaries, when the screen needs per-page metadata or a failure. The screen needs both to load pages and to show titles and suggestions.

Today SearchRepository exposes observeCategoryResults(categoryId: Int) as a Flow<PagingData<ProductSummaryDto>>. That gives a paging stream of product summaries, but the product list's metadata use case needs something else. For each page key it wants the ApiResult, so it can pull PlpMetadata out of a success and map a failure to null. The list's paging source works differently too: it asks for one page at a time with term or category, page, hits, facetId, the Monetate-derived sdid and storeId. It expects a ProductsResult back, with the items and page count or an error. So I am changing observeCategoryResults to return Flow<ApiResult>. I am also adding two suspend functions, getPlpForSearchTerm and getPlpForCategory, that return ProductsResult. The category version takes a String id, which matches searchByCategoryId's String.

I chose plain suspend per-page calls over PagingData flows because the paging source owns the paging. The interface's existing kdoc still says paging replaces the page and hits arguments, which probably needs another look. The imports switch to SearchDto, aliased as SearchResultsDto, plus ApiResult and ProductsResult. Every implementation and fake of SearchRepository has to implement the new signatures. A test should pin down three things: an error page maps to ProductsResult.Error, numberOfPages comes through, and the metadata use case yields null on a failed page.